The SGV view base class now exposes a non-null context, a contentView property, and a read-only theme map on bindCell. ExpandableTextSGView still keeps its own context field, calls getCellView(), and overrides bindCell with a MutableMap. It needs to follow the new base API so it compiles and behaves like the other SGV views.

Right now ExpandableTextSGView declares the constructor's context as a private val. In onTextViewClicked it starts from getCellView().parent and walks up until it finds a FrameLayout ancestor, then forwards the click to it. Its bindCell override takes themeMap as MutableMap<String, String>?. The sibling views show the base contract moving toward Kotlin properties: a non-null Context, contentView instead of a getter, and theme maps typed as Map<String, String>. With that base, the override signature no longer matches, and the private val probably clashes with or shadows a context property the base now provides.

So I'm changing the constructor to take a plain context parameter that is passed through to the base class. The click walk will start from contentView.parent, and bindCell's themeMap becomes Map<String, String>?. I'm keeping the FrameLayout walk as it is. A test should check that tapping the text still forwards the click to the nearest FrameLayout ancestor, and that binding a TextCell still sets the full-text content description.